Downloading a material package whose themeId is shorter than ten characters, such as a plain numeric id like "3011", crashes when the download's analytics event name is built. Short ids should download, report analytics, and be stored like any other package.

In MaterialDownloadManager, both the per-item handler and doOnComplete build themeTitle with themeId?.substring(0, 10). That call throws StringIndexOutOfBoundsException for any id under ten characters, so the download stream fails before the package is stored. The comment says the event name uses "only the first 10 characters", which assumes ids are always at least that long. Real theme ids are probably short numeric strings. I'll switch both places to take(10), which returns the whole string when it is shorter and still truncates longer ids. That beats adding a length check at each call site, and the null case still falls back to "". I'll also reword the comment to say "at most".

The existing test uses "theme-frame-0001", which is sixteen characters long and so hides the bug. I'll change it to "3011" in both the bean setup and the queryPackages lookup. The test then pins down that a short-id package finishes downloading and that exactly one package is stored under that id. Its category comes from the MaterialCategory enum, so the renumbering of enum ids elsewhere should not affect it. That is worth confirming when I run the test.